Notes typed onto a sketch don't always come back exactly as entered. Text that looks like a number, such as "007" or "1.50", can be stored as a number and reload as "7" or "1.5". Every text note should be saved and restored exactly as typed.

The table for sketch texts is created with its text column declared as STRING. SQLite does not treat STRING as a text type. A declared type that contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. So any value that parses as a number is converted on insert. Leading zeros, trailing zeros and exact spelling are lost, and the value may come back as an integer or real rather than the original string. Declaring the column as TEXT gives it text affinity, so values are stored as strings. The column name and the rest of the CREATE TABLE statement stay the same, including the cascade on Sketch and the x and y columns.

One catch is that the statement uses CREATE TABLE IF NOT EXISTS. Existing installs keep the old column type until the table is recreated or migrated, so the database version and upgrade path still need checking. Rows already stored may be numeric and cannot be restored to their original form. A test should insert strings such as "007", "1.50" and "1e3", read them back, and expect the identical strings.